The discuss-question handler, like other screens in the app, looks up strings through separate per-type resource holders such as StringRes instead of the standard generated R class. That splits resource access across several parallel classes and makes the code harder to follow and maintain. It should use the app's R class directly, keeping the same messages and behaviour.

DiscussQuestionResolver gets its user-visible text from com.valmerix.StringRes. That covers the fallback toast something_went_wrong when showing the HTML message fails, the discuss_test_que_success dialog body, and the view and cancel button labels passed to DoubleButtonDialog.showDoubleDialog. Related files reach layouts, ids, anims and colours the same way, through LayoutIds, IdRes, AnimRes and ColorRes. I want one standard lookup path, so I switch the import to com.valmerix.R and use R.string for each string. The resource names stay the same, so the messages and dialog wiring should not change. One replacement per reference is all this file needs.

Other resolvers, adapters and listeners are being moved over in the same pass. QuestionAnswerAdapter still imports DrawableRes2, so that holder probably stays for now. I still need to check whether any file keeps using StringRes after this. If none does, the holder classes may become removable. Compiling the module is the main check. A light test could confirm that the success dialog and the error toast still show the expected text.